Two UI tests repeat the same long sequence to search for donors: open Find Blood, pick a state and city, wait for the blood-group grid, tap a group, press search, wait for the donor list. The copies have drifted in what they wait for, which makes them hard to read and inconsistent. Searching for donors should be one shared test step, and each test should state its expected row count plainly.

At present HomeJobsTest.searchWithoutMatchesListsNoDonors and the AccountJobsTest sign-up test each spell out the search flow themselves. They start from openFindBlood, choose the state and city spinners, wait until recyclerViewBloodGroupp has 8 rows, click the buttonbloodgroup in row 5, click SearchBloodGroup and get the DonorListActivity. Then they diverge. One waits for zero rows plus an attached adapter plus a not-destroyed activity. The other waits for exactly one row. Folding the expected count into the wait condition hides the assertion inside a timeout, so a wrong count shows up as a stall instead of a clear failure.

I'll add a helper to AppTestSupport, beside openFindBlood, that takes the state, city and grid index. It runs the flow and returns the list once RecyclerViewDonorList has an adapter. The adapter being set is probably the signal that the search result has been handled. That makes it a neutral wait, and each test can then assertEquals its own count: 0 for Mysuru, 1 for Nagpur. AccountJobsTest then no longer needs its FindBloodGroupActivity import. I should also check whether the adapter is set before the data arrives. If it is, the zero-row assertion could pass too early.